The stock-list comparators name their compare() parameters inconsistently. ValComparator in MyFragment uses arg0/arg1, and the HotPartActivity comparator uses misleading names like newStockDtoOld. Sorting logic is harder to read and check than it should be. They should read uniformly, with no change in sort order.

ValComparator.compare in MyFragment takes two MyStockDto values named arg0 and arg1. From each it builds a key made of the stock code, an underscore and the stock number. It then looks up a StockDetailDto per side through DataThread.getShareDataThread().getDataBy and handles a null first result. The comparator in HotPartActivity has a similar problem. Its second parameter is called newStockDtoOld, which suggests a meaning it doesn't have, and the ascending and descending cases for zf and now are hard to verify at a glance.

I'll rename the parameters to o1 and o2, matching the Comparator convention, in both places. I'll update every use so the ordering stays exactly the same: o1 takes the place of the old first argument and o2 the second. This matters most in the reversed cases -2 and -1, where swapping by mistake would flip the sort. I'm limiting this to a rename rather than restructuring the comparison logic, so behaviour is untouched. A test should sort a fixed list with each type value and check that the order is unchanged.